Pill types are written as bare numbers across the app: 1 means an active pill day and 2 means a placebo day. The alarm receiver, the day model, the blister generator and the UI screens each repeat these literals. Give them shared names so that the meaning is readable and the values cannot drift apart.

In the alarm receiver, a reminder fires for an untaken day when `pillType == 2 && settings.placebo` or when `pillType == 1`. The comment above that check has to explain what 1 and 2 mean. The same literals also appear in the `PillDay` default, in the two places `PillDataHelper` builds blister days, in `NoteActivity` and in `MainActivity`. I'm replacing them with named constants in the shared `Constants` object, pill and placebo. A local enum would have meant changing the stored `Int` field and probably the database mapping, so I'm keeping the stored values exactly as they are. That way existing rows still mean the same thing.

The condition's logic must not change. `&&` binds tighter than `||`, so placebo days still need the setting and pill days always notify. Any unknown type still matches neither branch. The comments get reworded around names instead of numbers. A test should check that a placebo day notifies only when `settings.placebo` is on, and that a pill day notifies regardless of the setting.